The text view settings panel (tab size, show whitespaces, show line numbers) no longer matches the form layout builder and the shared settings API that the other dialogs now use. Its grid is declared with an odd mix of gaps, spacers and separators that does not clearly describe the rows and columns the three controls are placed into. Its labels and tab-size read/write also go through older accessors. The panel should build the same three controls on a clean label/field grid, load and save the same values, and keep the 1–16 tab size limit.

Right now `createPanel` calls `nextRowIndex` and `nextColumnIndex` once each, then `addGap` twice and three `addSpacer` calls with two `addSeparator` calls between them. After that the tab size editor and the two checkboxes are placed by row and column arguments, starting with `addEditor(tabSizeField.getModel(), 0, 0)`. That declaration probably does not give those positions a sensible grid. It reads like rows of spacers and separators, not like a label column, a field column and three option rows. The labels come from `TEXTVIEW_SETTINGS`, and the tab size goes through `setValue`/`getValue` on the `IntegerRangeField`.

Other panels are moving to the index-based builder calls, so I want this one to follow the same shape. For columns that means `nextColumnIndex` for the label, `nextMinorColumnIndex` for the gap, `nextColumnIndex` for the field and `nextResizeColumnIndex` to take the spare width. For rows it means three `nextRowIndex` rows with a `nextRelatedRowIndex` gap between each two. I'll add a short comment saying so, because the call sequence alone is hard to read. I could keep the old gap and spacer calls and just adjust the placement arguments. But that keeps an inconsistent idiom in one panel and leaves the grid unclear. The labels move to `SettingsStrings`, and the tab size uses `setIntValue`/`getIntValue`, in line with the rest of the settings code.

Two behaviours have to survive. The field is still created with the range 1 to 16. In `save`, `setTabSize` is still called first, so if reading the field throws `ItemException`, no setting changes. I still need to check that `getIntValue` throws for out-of-range or unparsable input the way `getValue` did. I also need to confirm that the placement arguments for the two checkboxes land on the declared option rows and not on the gap rows. A test should round-trip load and save. It should also check that an invalid tab size leaves all three settings unchanged, and that the panel has three option rows with the labels taken from the settings strings.